BaseActivity is moving off the in-house fragment host onto the support library's FragmentActivity. PinsMainActivity still relies on the in-house FragmentTransaction and its lifecycle overrides may not fit the new hierarchy. It needs to build and run with the screen and image picker unchanged.

PinsMainActivity extends BaseActivity2 and imports com.belribex.magical.FragmentTransaction. Once the base activity hands out fragments through the support FragmentManager, any transaction this class works with will be android.support.v4.app.FragmentTransaction, so the in-house type no longer matches. I'm switching the import rather than keeping an adapter around the old class, because the sibling activities (PosterSelectActivity, PosterDialogActivity) make the same direct switch. Callers of the in-house transaction API should still be checked in case a method name differs.

The overrides onCreate and onResume are currently protected. I'm not certain how BaseActivity2 declares them. If it declares them public, a protected override is a compile error. Making them public is valid whether the parent is protected or public, and it matches the sibling activities. The bodies stay the same: onCreate still sets layout a7 and calls initData. A test should launch the activity and confirm it inflates, initialises its data and resumes, and that the image picker fragment still attaches through the support manager.